The text parser still returns and builds values with the project's own FileReference and Buffer2 types. The rest of the code is moving to okio's Path and Buffer. Because of this mismatch, callers have to bridge between the two sets of types. Parsing a string into a path should yield the same okio Path that everything else uses.

Right now parseText null-checks the text and reads ParserConfig.matcher. It writes the text into a fresh Buffer2 and returns whatever ParserConfig.parseBuffer produces, passing the partial flag straight through. parseTextWith null-checks the parser and calls parseText with partial set to false. Callers like the image-cache provider and the OkioStorage lambda are switching to okio's Path, Path.get and FileSystem, and SinkWriter and InputStreamSource now take okio's Buffer. Keeping FileReference and Buffer2 in this file would leave a second path type alive for no reason.

I'll keep both methods and their behaviour as they are: the same null checks, the same matcher read, and partial still passed straight through. Only the types change, to okio's Path and Buffer. ParserConfig.parseBuffer still needs a look, because it must accept okio's Buffer and return a Path. A test should pin down two things: parsing a string gives a Path whose toString matches, and parseTextWith always parses non-partially.